The flag-combining check classes in the classroom code still refer to the coroutine and function machinery through short, opaque names such as ed.i_2, ld.q_2, cd.e_2, dd.a_2, Yc.C_2.a and com.facebook.share.internal.d_2.G. Nobody reading QuizCompletionCheck can tell that it is a suspend lambda, what its continuation type is, or what the call at the start of invokeSuspend does. These references should use the real Kotlin runtime types and calls, so the code reads plainly and behaves exactly as it does today.

QuizCompletionCheck extends ed.i_2 and implements ld.q_2. Its constructor takes a cd.e_2 and passes it to super along with the arity. Its d method casts the trailing Serializable to cd.e_2, copies the three boolean inputs and the Lecture into a fresh instance, and calls invokeSuspend with Yc.C_2.a. invokeSuspend loads dd.a_2.COROUTINE_SUSPENDED and calls com.facebook.share.internal.d_2.G on the incoming result before it computes the boolean. Taken together, these are the usual shape of a Kotlin suspend lambda. The base class plays the part of SuspendLambda, the five-argument interface is Function5, the continuation is Continuation, the argument to invokeSuspend is Unit.INSTANCE, the marker is CoroutineSingletons.COROUTINE_SUSPENDED, and the first call is ResultKt.throwOnFailure. I can't tell why these names are so obscure. The mapping above is what makes sense, and the sibling checks need the same swap.

I am only rewriting references to fully qualified runtime names. I am not restructuring anything. The flag logic, the field assignments and the arity of 5 stay as they are. One question still needs a look: with Function5 the entry point is normally invoke, yet this class overrides a method named d. I leave d as it is here and will check whether it compiles against the interface. The same treatment goes to LoadingStateCheck, LoadingStateCheck2, AssignmentQuizCheck, AssignmentCheck (arity 4) and EitherFlagCheck (Function3), plus any others still using the old names. A test should feed the flag combinations and check the boolean result. It should also show that a failed Result is rethrown rather than swallowed.